The screen tests in the mall test support find text anywhere in a screen's view tree and press views by calling performClick directly. A test can pass on text nobody could see, whether it is off screen, hidden, or under something else, and on a tap a person could not make. Test classes also run on very tall screens so that lists lay out. The base helpers should let a test wait for text a person actually sees, tap a list row the way a person would, and let time pass while the window draws, so that sliding pagers settle.

Today the base class gives tests waitForText, which looks through texts(screen), meaning every TextView string in the tree, and checks that one of them contains the wanted text. That is why test classes use configs like h2000dp and w360dp-h4000dp: on a screen that tall everything lays out, and the lookup never has to deal with what is actually visible. The tests are moving to a realistic w400dp-h800dp and to Shown from com.example.base, which already has shownText, shownTexts and tap. So the base class needs helpers built on the same visibility check.

I'm adding waitForShown in two forms. One takes an Activity and starts from its decor view. The other takes any View root, so a dialog's window can be searched too. The helper polls with the existing waitFor until Shown.shownText(root, text) is not null, then returns the TextView so callers can assert on it. The failure message lists Shown.shownTexts(root), which shows what was visible when the wait began.

A list row's TextView is usually not clickable itself; the row container is. Tapping the text would silently do nothing. tapRow therefore climbs getParent() while the view is not clickable and the parent is still a View, then hands the result to Shown.tap. At the root the loop stops without a clickable view found and taps whatever it reached. The text has to be shown first, so a hidden row can't be tapped.

Robolectric's idle does not drive drawing, and a ViewPager switched to the tab a person tapped scrolls as it draws. frames(screen, ms) covers this. It advances the main looper 16 ms at a time and draws the decor view into a bitmap-backed Canvas sized to the window, using Math.max(1, …) so that an unlaid window doesn't break createBitmap. This needs imports for Bitmap, Canvas and java.time.Duration. The Config changes and call-site rewrites happen in the test classes. The tests should pin down that text below the fold or behind a hidden view is not reported as shown, and that a row tap opens the row.